Scene type 6 is the app's question-bank scene: a question shown with its standard answer, used for the question bank, search results and the wrong bank. Today the library handles 6 as the wrong book, so these questions show only the stem. The library should render the question bank itself.

Today AbsSceneFactory maps scene type 6 to SCENE_WRONG_BOOK and routes it to initWrongBookScene. The library's own QTSceneFactory covers browse, proofread, correct-all and correct-revise-all, and it returns null for the other types unless an app factory overrides them. As a result, a question whose scene type is 6 (the question bank, search results, the wrong bank) gets no scene and shows only its stem. The number 6 does not mean the wrong book in the app's scene types. It means the question shown with its standard answer.

I am renaming 6 to SCENE_QUESTION_BANK and routing it to a new abstract initQuestionBankScene. SCENE_WRONG_BOOK moves to 15 so it stays a separate, overridable hook. QTSceneFactory then implements initQuestionBankScene by returning a new QTQuestionBankScene, which still has to be written elsewhere. I could have kept the old constant name and filled initWrongBookScene instead, but that would keep the name misleading and tie the two meanings together.

Adding a new abstract method means every app factory that extends AbsSceneFactory has to implement it. Apps that overrode initWrongBookScene for type 6 probably need to move that code to the new method. A test should check that scene type 6 produces a QTQuestionBankScene, that 15 goes to initWrongBookScene, and that 4 and 14 still return null.